The writing-category item listener still reads adapter contents through a raw `data` field and pulls its storage permission explainer from the old `permission.PermissionExplainers` holder. The other adapter users and permission callers are moving to the adapter's public API and to the `app.listener` explainer class. This listener needs to match so it builds and behaves the same as before. Copying a text, reporting the selected category, and requesting storage permission to save an image should all work unchanged, with the writing screen's own explanation shown.

In `onItemChildClick` the listener looks up the tapped entity from `textAdapter.data` rather than from the adapter passed in. Later it looks up the reported category from `categoryAdapter.data` at `selectedPosition`, outside the try. The save-image branch, under id 2131297081, calls `PermissionUtils.permission("STORAGE")` with `PermissionExplainers.storageExplainer`. The sibling observers and listeners now call `getData()`, `setList`, `addData`, `removeAt` and `getLoadMoreModule()`. `MakeClickListener` now uses `PermissionExplainer.storageExplainMake` from `app.listener`. This file is left on the old surface, which probably no longer compiles.

I switch both lookups to `getData().get(...)`, keeping the same index semantics. The entity still comes from `textAdapter`, and null entities are still skipped. The category lookup stays outside the try, so an out-of-range `selectedPosition` behaves as before. I could have made the field accessible again, but every neighbouring caller has moved to the getter, so I follow that. For the explainer I import `app.listener.PermissionExplainer` and use `storageExplainWriting`. That keeps each screen's storage rationale separate instead of sharing one generic explainer. I still need to check that `storageExplainWriting` exists there with the expected explainer type.

Other users of the old `data` field and `PermissionExplainers` elsewhere probably need the same treatment. A test should pin down three things. Tapping an item copies the text at `position` from `textAdapter`. The report uses the category at `selectedPosition`. The save action requests STORAGE with the writing explainer and then hands the entity to `ImageSavePermissionCallback`.